The finance screen shows wrong and misaligned payment rows when the server sends odd amounts. A field that is blank, missing or not a number can leave the item, bill, paid, outstanding and status lists at different lengths, so values slide onto the wrong items. A bad bill amount may not be caught at all. Also, a third-semester student's DPP instalment never reaches the next-semester estimate or its totals. The screen should stay aligned: an item whose bill is unusable or whose field is missing should drop out entirely. An item with a non-numeric paid or outstanding amount should keep its row with those values blank. DPP should count in the estimate.

Today each payment item is handled by appending to several parallel lists one at a time: `pembayaran` gets the item name first, then `tagihan` and `tagihan1` get the formatted bill, then `terbayar`, `tanggungan` and `status`. Every amount is parsed inline as it is appended. If anything fails partway, the earlier lists have already grown and the later ones have not. The rows are built by index, so they shift from that point on.

There are three ways this breaks. A `jumlah_pokok` that is not a number throws `NumberFormatException` after `pembayaran` has grown. The outer handler only catches `JSONException`, so that exception probably escapes the response handler altogether. A missing `jumlah_bayar` or `tanggungan` throws `JSONException` inside the inner try. That try only catches `NumberFormatException`, so the item is abandoned with its name and bill already recorded. And within the inner try, `terbayar` is appended before `tanggungan` is parsed. When only the outstanding amount is bad, the catch path runs with `terbayar` already one longer than the others.

My fix is to do all the work that can fail before the first append. In the estimate branch I read `jumlah_pokok` once into a float and fetch `jumlah_bayar` and `tanggungan` as strings up front. A missing field or a bad bill then throws before any list is touched. I widen the outer catch to also take `NumberFormatException`, so both cases drop the item whole. Inside the inner try, I format the paid amount into a local string first, then append `tanggungan`, then append `terbayar`. Either parse can fail, but no list grows until both have succeeded, so the existing blank-filling catch still sees aligned lists. The other branch gets the same treatment: the three amounts are formatted into locals, then the five appends follow in order. I could have wrapped each append in its own guard or trimmed the lists back after a failure. But computing first and appending second is simpler, and it keeps the rule obvious to whoever reads it next. Reading the bill once also removes the three repeated parses.

While in the estimate branch I noticed the `pembayaranString.contains("DPP") && total_semester == 3` case. It only adds to `tagihan`, never to `tagihan1` or `jumlahbayar1`. So a semester-3 student's DPP row appears in the history but is left out of the estimate list and its total. I make that case add to all three, like the general case. The Herregistrasi split by `total_semester` stays as it is. Separately, the line-reading helper never closes its `BufferedReader`, so I close it after the loop.

Edge cases to keep in mind: an empty `tanggungan` with a numeric `jumlah_bayar` must still blank the whole row and not half-fill it. A field absent from the JSON has to behave like a bad bill, not like a blank amount. Herregistrasi with an empty `jumlah_pokok` now simply disappears instead of probably stopping the screen.

The test should drive the finance menu for a semester-3 student with one item of each kind. These are a normal DPP item, an SPP item with a blank outstanding amount, a DPP item missing `jumlah_bayar`, a DPP item with a blank paid amount, and a Herregistrasi with a blank bill. It should then check the exact rendered text. The SPP row should show only its bill. The DPP row should show all its columns. The missing-field and bad-bill items should be gone. The estimate should list both SPP and DPP, with totals that include the DPP amount.